Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is disabled, hidden or not attached on screen. A test can then pass while the app is actually broken. Every click these tests make should go through one shared tap that acts like a real finger tap and fails loudly when the view could not really be tapped. It should be used the same way across all the screen test classes.

Right now the driver jobs tests drive the UI in several ways, all ending in a raw performClick(). The text helper finds a view by its text, climbs parents until one has click listeners, and clicks it. confirmDialog clicks the AlertDialog's BUTTON_POSITIVE. The batch flows click item_batch_control, item_finish_batch and item_remove_batch inside rows found with rowWith. The statistics flow clicks a whole row. performClick() only checks whether a listener exists. It does not care whether the view is enabled, visible or laid out, so these tests cannot catch a control that the app hides or greys out by mistake.

I want every one of those call sites to go through a single tap(View) helper. The other test classes import it statically from com.js.Screens, and this file already uses a tap(activity, name) overload, so the View overload belongs beside it. I still need to check whether this class gets it through a static import or its own definition. Adding enabled and visibility checks separately at each site would be repetitive and easy to forget. One helper gives one place to decide what "a user could tap this" means, probably shown, enabled and clickable, before it dispatches the click. I keep the Looper idle calls and the waits after each tap as they are, because the helper only replaces the click itself.

There are edge cases to watch. The parent-climbing loop in the text helper can land on a container that has a listener but is not itself marked clickable, so the helper has to accept that case. Rows returned by rowWith and RecyclerView item views need to be laid out, or a strict visibility check could fail on them even though they are fine. Dialog buttons are only tappable after the dialog is showing, and waitFor on getLatestDialog already covers that. In the other test classes, clickText used to return performClick()'s boolean. With tap it has to return true explicitly. The same sweep covers CenterScreensTest, CenterJobsTest, ParkJobsTest, MineJobsTest and ViewsAndUtilsTest, plus any other test still calling performClick directly.

The existing flows should still pass unchanged: batch status moving to 2 and then 99, order status moving to 3 and 4, removal setting batchId to null, and the statistics detail opening. Those results now come from real taps. What the helper itself should pin down is that tapping a disabled or gone view throws an assertion naming the problem, instead of silently running the listener.